Cache keys and signatures in this package use a local CacheKey2 type instead of Glide's own Key. Because of this, Glide APIs that expect a Key cannot take them. Keys, signatures and the rounded-corner transformation's ID bytes should all use Glide's Key type throughout.

RoundedCornersTransformation builds its ID_BYTES by encoding the ID string with CacheKey2.CHARSET. Across the package, the key classes implement CacheKey2 and pass CacheKey2 values around. That covers ObjectKey, DataCacheKey, ResourceCacheKey and NoOpSignature, plus the signature parameters in EngineKeyFactory and ImageRequestOptions, the LRU cache's key type and the AppVersionKeys cache. The result is a parallel key hierarchy that Glide's own BitmapTransformation, cache and signature plumbing don't recognise. I could bridge the two types with an adapter. Switching everything to com.bumptech.glide.load.Key is simpler and removes the duplication.

In this file only the charset reference changes, to Key.CHARSET. The ID string and roundingRadius stay the same. ID_BYTES will only match as long as Key.CHARSET is the same charset CacheKey2.CHARSET was. I'd confirm that, since a different charset would change the disk-cache keys. Other classes need a signature change too: ObjectKey's updateDigest becomes updateDiskCacheKey, and every caller and override of updateDigest still needs a look. A test should pin down that the digest bytes for a fixed radius are unchanged.